The gallery, studio and news screens are cluttered with casts that do nothing. There are `(View)` casts on `findViewById` results and `(Serializable)` casts on values passed as intent or bundle extras. They add compiler and IDE noise and make the code harder to read. They should go, and the now-unused `java.io.Serializable` imports with them, with no change in behaviour.

In `GalleryTypeActivity`, `findViews` casts the result of `findViewById(R.id.include_gallerytype)` to `View`. That method already returns a `View`, so the cast adds nothing. The item click handler casts `getDes()` and `getName()` to `Serializable` before passing them to `putExtra` under "gallerydetail" and "gallerytitle". These getters are probably typed as `String`, which already implements `Serializable`. If so, the cast only affects which `putExtra` overload the compiler picks, and I need to check the getter types before relying on that. If they return `String`, dropping the cast makes the compiler pick the `String` overload. `GalleryActivity` might read these extras in a way that depends on the overload, for example with `getSerializableExtra`, so its reading code still needs a look. Without the casts, nothing here uses `Serializable` anymore, so its import goes too.

The same cleanup belongs in `TabGallery`, `NewsListActivity`, `NewsDetailActivity`, `GalleryActivity` and `DisplayImageActivity`'s `isViewFromObject`. `StudioListActivity` and `TabStudio` need it as well, which means checking that `Studio` is declared `Serializable` so `putSerializable` still compiles. A quick check is that tapping a gallery still shows the same title and detail text.